In the store locator list, the map/location action appears whenever a store has an address. Tapping it opens the store's coordinates, so stores with an address but no coordinates show a location button that cannot go anywhere useful. The button should appear only when coordinates exist.

In onBindViewHolder, each action's visibility depends on a field checked with AppSyncTextUtils.check_empty_and_null. The location action is the exception. It checks getAddress(), yet the existing comment says the map action opens the lat_long value. The guard and the data the button uses don't match. A store can have an address but an empty or null lat_long, and it then shows location_txt anyway. I'll make the check use getLat_long() so it follows the same rule as the WhatsApp and call actions. I'll also trim the comment, because the mismatch it describes goes away.

I'm not adding a second condition that requires an address too. The address is already shown as text, and it has nothing to do with whether the map can open. The click handler that reads lat_long is probably elsewhere and still needs a look for format problems such as a malformed coordinate string. A test should bind one item with an address and no lat_long and expect location_txt to be GONE. It should bind another with lat_long set and expect it to be VISIBLE.